On the finish screen, the 24-hour countdown keeps running after the user leaves the screen. It keeps updating a view that no longer exists and holds the fragment in memory for up to a day. The countdown should stop when the screen's view goes away.

Right now, when txtCountdown becomes visible, the fragment starts an anonymous CountDownTimer of 86400000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. Each onTick writes the remaining time into the countdown view. Once the user navigates away, the timer goes on firing against a destroyed view. Its callbacks also hold on to the fragment and its layout until the full day runs out, or until the process dies.

I will store the timer in a field and cancel it in onDestroyView, before calling super. I tie it to the view's lifetime rather than onDestroy or onPause because the timer only exists to update that view. onPause would stop it on every brief interruption, and onDestroy can come well after the view is gone. One thing I still need to check is whether the timer is always created before onDestroyView can run. If the view can be torn down before that code path starts it, cancel would hit a null field. A test should destroy the view and confirm that no later tick touches it.